Several modules each import their own UserLoginManager from their own user package: business, common and platform. That leaves more than one idea of who is signed in. I want every consumer to use one shared login manager so that login state and sign-in/sign-out notifications are consistent across the app.

This file imports UserLoginManager from belmevo.app.business.user. Other files pull it from belmevo.app.common.user or belmevo.app.platform.user. So the code references several separate classes with the same name. Probably each holds its own user, so a sign-in seen by one module may not show up in another. A single UserLoginManager is being introduced in belmevo.app.core.user. It holds the user model and posts a LoginEvent on its EventBus when a user signs in (with the user's login state) and when the user signs out (-1). Consumers should switch to it.

Here the only fix needed is to change the import to the core package. The other imports stay on their current packages, NotificationCenter included. Keeping a per-module wrapper or alias would preserve the split, so I'm not doing that. I still need to check that every method this file calls exists on the core class; the core class has register, isLoggedIn, getUserModel, setUserModel, signIn and signOut. Any subscriber here has to handle onEventMainThread(LoginEvent). Tests should check that a sign-in through the shared manager is visible to this consumer, and that sign-out posts the -1 state.